Tapping sign-up never sends the customer's personal data update. The update logic exists but is private to its file, so the sign-up click listener has nothing it can launch. Submitting should send the update and publish the service's answer to `selectionState`.

Today the file has a private suspend `CustomerPersonalDataUpdateContinuation(outer, modelUser)` that runs the update. It also has `CustomerPersonalDataUpdateResultContinuation`, which posts the `ServiceResult` to `selectionState`. Nothing outside the file can start that work as a coroutine block. I could make the function public, but the launchers here take block objects instead. `UpdateProfileRequest` and `PostRegisterCustomerResult` both implement `suspend (CoroutineScope) -> Unit` and take the owner plus their argument. So I'll follow that shape: a small class holding the view model and `UserModel`, whose `invoke` just calls the private function.

The launcher's constructor shape also passes a completion `Continuation`. I accept it and suppress the unused warning. The class shares the function's name, so the two are told apart by argument count. The call inside `invoke` has two arguments and reaches the function. The constructor needs three, so even if completion got a default value, that call would still resolve to the function, which uses no defaults. The sign-up click listener still needs a look to make sure it builds and launches this block. A test should launch the block against a stubbed store and check that `selectionState` ends up holding the returned result.